On the enterprise info screen, the read-rank and invitation-list tabs share one results handler. If the user switches tabs while a company-list request is still in flight, the returned companies can be added to whichever tab is selected when the response arrives, not the tab that asked for them. Each tab's list should show only the companies requested for that tab.

Today loadEnterpriseList reads tlEnterpriseBar.getSelectedTabPosition() and starts a CompanyController request with mPageArray for that tab, passing the fragment itself as the callback. The fragment's own onGetCompanyList probably works out the target adapter from the tab selected at response time. That is the bug: the request is tied to a tab, but the response is not. A fast tab switch or a slow network sends READ_RANK data into the INVITATION_LIST adapter, or the other way round.

I want to capture the tab when the request is made. A small factory builds an ICompanyCallback closed over a final tab index. Its onGetCompanyList calls addAllWithoutDuplicate on mEnterpriseCertifyAdapters[tab] only when result is true. The other interface methods do nothing, since this callback only serves list loads. I prefer this to adding a tab field on the fragment, because a field would still race when two requests overlap. The fragment's existing onGetCompanyList may still handle pagination, refresh state or error messages. Those would no longer run for these loads, so that still needs a look before it is dropped. A test should start a READ_RANK load, switch to INVITATION_LIST before the response, and check that only the READ_RANK adapter gets the companies.